The condition DB update confirm dialog relies on base-class helpers with unclear names, such as dismissDialog and setProgressVisible, instead of the standard DialogFragment API. It should dismiss after every button event and stay non-cancelable, matching the other dialog fragments being brought in line.

Right now onCreateDialog binds the view model through the generated viewModel property and observes button events. It runs the matching positive or negative action, if one is set, and then calls dismissDialog(). At the end it calls setProgressVisible(false), whose effect is unclear; probably it was meant to keep the dialog from being cancelled. I am switching to the plain framework calls: dismiss() after each event, and isCancelable = false on the fragment itself. That second one matters because DialogFragment probably re-applies its own cancelable flag to the dialog when it is set up. The dialog.setCancelable(false) and setCanceledOnTouchOutside(false) calls stay in place.

I'm choosing dismiss() rather than dismissAllowingStateLoss(), which the mid-area dialog uses. The difference is that dismiss() will probably throw if an event arrives after the fragment's state has been saved. The other dialogs (ForceUpdate, JobListProgress, Kininaru) get the same treatment. CommonDialogFragment moves to the renamed CommonParcelable properties. I'm also writing the binding assignment as setViewModel(viewModel), which behaves the same as the property form and matches those files. A test should check two things. First, a positive or negative event runs its action and then dismisses, and an event with no action set still dismisses. Second, neither back press nor an outside touch cancels the dialog.